The car search form's enter-key handler still reaches the fragment through static helper accessors, while the fragment now exposes its view model, search state and suggestions flag directly. The handler should use those, behave exactly as before, and match the form's other listeners.

Right now, when the enter key gets past the early checks, the handler calls setAirport on the view model. It passes a placeholder BasicAirport with only the 7 argument set, plus the fragment's current search state and suggestions flag. It then calls setSearchState with that same state and returns true. Every value comes through static helpers on CarSearchFormFragment: getViewModel, getCarSearchState and isSuggestionsEnabled. The fragment is moving to plain instance accessors (getCarSearchVM, getCarSearchState, getSuggestionsEnabled). The focus, label-observer and tab-click listeners are being moved to them too, so this listener should follow rather than keep the old helpers alive for one caller.

I change only how the fragment is reached. The placeholder airport stays, setAirport still runs before setSearchState, and the return value stays true. That way typed text resolves the same way, and the form stays in its current mode. The new suggestion-row tap path should call setAirport and setSearchState in the same order. A test should check that pressing enter calls setAirport with the current state and the suggestions flag, then calls setSearchState with that state, and consumes the event.